On the home screen's lottery list, countdown timers left over from an earlier refresh keep running when a new reply has fewer countdown rows. A stale timer keeps ticking against a view from the old list. Every refresh should stop all earlier countdowns, so that only rows in the current reply are timed.

Today each of the three countdown slots, lottery_tv_1 through lottery_tv_3, is cancelled only inside the branch that starts its replacement. That branch runs only when lottery_text_times holds more than 0, 1 or 2 entries. If a previous reply had three countdown rows and the new one has one, lottery_tv_2 and lottery_tv_3 are never cancelled. They keep firing against text views from rows that were already rebuilt out of lottery_datas. The existing comment promises that no two timers write to the same row, but it says nothing about timers that outlive their rows.

The fix is to cancel each non-null slot unconditionally before the size check, then start a new timer only when there is an entry for it. I keep the three slots as they are rather than moving to a list, because that is a smaller change. A test should refresh with three countdown rows and then with fewer, or none, and check that the surplus timers are cancelled. It should also check that a refresh with enough rows still replaces each timer exactly once.